The home screen's first tab and the work started when the home page is entered refer to types whose names say nothing about what they do. That makes the tab setup, the page-show analytics branch and the page-enter hook hard to read and risky to change. I want the uniform drama page, and the task that runs for the default drama page on page enter, referenced through clearly named types, with the launch written plainly. Behaviour must stay exactly the same: the same tab order, the same fragment chosen by the feature flag, and the same show events.

Today `trackPageEvent` takes the fragment at `DEFAULT_TAB_INDEX`. If it is an `Fs`, it calls `OI.t(T6.v(firstFragment), null, null, Es(firstFragment, trigger, null), 3)`. That is a generic launcher called with two null arguments and a mask of 3, so the default context and start are probably used. In two places, when `RD.b.w()` is true, the tab list puts an `Op0` at index 0 and otherwise an `Fs`: the first build when the list is empty, and the reinsertion at `DEFAULT_TAB_INDEX`. The stored-tab branch then checks `is Op0` to choose between `pr_dramatype_page_show` and `pr_dramapage_show`.

Neither `Op0` nor `Es` tells a reader what it is. The uniform drama page already exists as `UniformDramaFragment`, with a typed `viewModel`. I want that class to be the index-0 fragment, and the page-enter block to become `DelayedFragmentHider`. All three uses in this activity have to move together. If the `is` check tested a different class from the one inserted, the dramatype show event would silently switch to the plain one. The index-order comment in the setup code also needs updating, because other code relies on that order.

For the launch, I'd rather call `launch(block = …)` on the scope from `T6.v` than keep the masked helper. It leaves context and start at their defaults, which is probably what mask 3 meant, though I still need to confirm the bit meanings in `OI.t`. It also reads as ordinary coroutine code and needs the `kotlinx.coroutines.launch` import. `Es` took a third null argument, while `DelayedFragmentHider` takes only the fragment and the trigger. So it has to work as a suspend `CoroutineScope` block, and I need to check it still sees `trigger` unchanged.

Elsewhere, `Jp0` holds the fragment as `q`, so its type becomes `UniformDramaFragment`. It now calls `fragment.viewModel.h()` instead of casting `Q.value` to `Zd0`, which means the fragment's `viewModel` must be typed `Zd0`. Tests should cover four things. With `RD.b.w()` true, index 0 is a `UniformDramaFragment` on both the empty-list build and the reinsertion path. With the flag false, it is an `Fs`. A stored tab of 0 logs `pr_dramatype_page_show` or `pr_dramapage_show` matching that class. `trackPageEvent` on an `Fs` starts exactly one job in the fragment's scope with the trigger passed through, while a kept non-empty list is still reused as is.